The Xbox One DIAL controller still builds against the old device layer: the DeviceInstance model, the DialLauncher, and the DeviceClient method names. Its base controller and the other controllers are moving to the new device package, with a new request type, a new DIAL client and renamed lifecycle calls. This subclass has to follow along so the controller package compiles. It must also keep its guard, so that a missing DIAL launcher still reports false and does not throw.

XboxOneDialController extends XboxOneController. It overrides two checks, one for whether the app is running and one for whether it is installed. Each returns false through the callback when getDialLauncher() gives null, and otherwise defers to the parent. That null case matters. The parent builds its launcher lazily, only when the DIAL channel has a non-empty URL, and its own running check calls the launcher directly. Without the guard, the subclass would hit a null dereference. updateAndCheckAppInstalled ignores the parameter value and simply runs the installed check, so the launch URL is never replaced.

The parent is now built from a ClientRequest, holds a DialClient, and overrides launchApp and checkAppInstalled in place of isAppRunning and isAppInstalled. This subclass has to follow. I'll update the imports, the public constructor, the @VisibleForTesting constructor, and the two overrides, which must still call the matching super methods. updateAndCheckAppInstalled should route to checkAppInstalled. I'll keep the behaviour the same and not fold the null guard into the parent. The parent's launchApp still dereferences dialLauncher directly, so the guard here stays the protection for this subclass. Another idea would be a thin adapter that keeps the old names, but the sibling controllers rename in place, so I'll match them. Tests that use the package-private constructor need to pass a DialClient. They should confirm that launchApp and checkAppInstalled return false without touching the client when it is null, that both delegate when it is present, and that updateAndCheckAppInstalled leaves the launch URL untouched.